The generated view-binding classes, including the one for the withdraw-funds screen, refer to resources as `R$id.…` and `R$layout.…` and import `com.evdedor.android.R$id` and `R$layout`. These names don't resolve against the app's resource class, so the module won't compile. Layouts and ids live as nested classes of `R` and are written `R.id` and `R.layout` in source. I want these bindings to build and to keep working exactly as they do now. Inflation, the lookup order and the missing-view failure should all stay the same. The onboarding, payment-options and emergency-part bindings have the same fault and need the same fix.

`WithdrawFundsActivityBinding` inflates `withdraw_funds_activity` with attachToRoot false and adds the root to the parent by hand when asked. `bind` then walks fourteen views inside a labelled `missingId` block. Before each lookup it stores the view's id in `id`, and breaks out as soon as `ViewBindings.findChildViewById` returns null. The two included layouts, the toolbar under `include` and the PayPal section under `paypal_container`, are passed to their own binding classes once found. Every one of those id constants and the layout constant is written through `R$id` or `R$layout`.

The problem is purely about names. The app's resource class exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`. An import of `com.evdedor.android.R$id` asks for a top-level type with that literal name, and nothing declares one. So the imports fail and every reference that depends on them fails too. The logic around them is fine and needs no change.

The fix is to import `com.evdedor.android.R` and qualify through it. I'll do this as a straight one-for-one replacement: each of the two old import lines becomes an import of `R`. That leaves the same type imported twice. Java ignores a repeated single-type import of an identical type, so it compiles. I could collapse it to one line, but matching the old import lines one-for-one keeps the edit mechanical and identical across every binding file touched by the same fix. That matters, because the same substitution goes into `ActivityOnboardingProfileBinding`, `ActivityPaymentOptionsBinding`, `ActivityOrderEmergencyPartBinding` and probably other bindings as well. The javadoc mentions `R$layout.withdraw_funds_activity`, so I'll update it to `R.layout` for consistency. I won't rename fields, reorder lookups or touch the inflation comments. The ordering of `id =` assignments before each lookup is what makes the failure report name the right view.

There are a few edge cases to check. The include bindings are looked up by the ids of the include tags, `R.id.include` and `R.id.paypal_container`. Their inner views are validated by `GlobalToolbarMainBinding.bind` and `IncludeActivityWithdrawFundsPaypalBinding.bind`. Those classes probably carry the same bad references and need the same pass, or this file compiles only to fail on its dependencies. The failure path after the block, which uses `id` to build the missing-view message, should still be checked. If it turns an id into a name through resources, it needs no `R` reference of its own, but I'll confirm it contains no leftover `R$` usage. A project-wide search for `R$id`, `R$layout` and any other `R$` nested name catches anything I'd otherwise miss.

Nothing else about behaviour changes. The constants are the same integer ids reached by their proper source name. The inflation, the `attachToParent` handling with its requirement of a non-null parent, and the casts to `TextView`, `Spinner`, `TextInputLayout`, `GlobalLoadingView` and the rest all read the same before and after.

For tests, compilation of the binding package is the first check. Beyond that, I'd inflate `withdraw_funds_activity` through the binding and assert that every field is non-null and that the root is the expected `RelativeLayout`. I'd also assert that the nested toolbar and PayPal bindings are populated. A second case should bind a tree missing one view, for example `withdraw_info_text`, and assert that binding fails and reports that id rather than an earlier or later one. That pins down that the lookup order survived the rename.